Reading stored user data from the shared-preferences wrapper goes through getter functions like getId(), getToken(), getMobile() and getFavValue(). From Kotlin callers these read awkwardly. We want them read as plain properties (storage.id, storage.token, storage.mobile, storage.favValue), with the same stored values and defaults.

StorageSharedPreferences wraps an injected SharedPreferences. It exposes getId, getToken and getMobile, which return the stored string or "" when nothing has been saved. It also exposes getFavValue, which builds a Favorites from "favSongId" (default "0") and "favValue" (default 0). The save methods stay as they are. I'll turn each reader into a read-only val with a custom getter. A backing field holding a cached value would go stale after a save, so each access has to keep reading from shp and always see the latest write. The existing KDoc about the "" default and the "0"/0 default still holds and should stay on the properties.

Kotlin callers need to switch to the property form. SearchFragment and TicketsFragment use storageSharedPreferences.id, and every other call site of getId/getToken/getMobile/getFavValue needs the same change, which I still need to find. A Java caller would keep the same getter names, but I should check whether any exist. A test should pin down that each property returns its default before any save and the saved value right after a save.